The KOT printer gets lost when the phone's paired Bluetooth devices change. The app remembers the printer by its row in the paired-device list. If another device is unpaired or paired, that row can point to a different device, or to no device. Printing and test prints then go to the wrong device or fail. The printer should be found by the identity saved with it when it was chosen, whatever else is paired.

A related problem: when two background print steps overlap, the second half of one step can run the other step's code. Each step should finish the step it started.

Today every place in this activity that needs the KOT printer first checks that the "pairedprinterpostionkot" preference is non-empty. It then parses that preference as an integer and calls mDeviceList.get with it. mDeviceList is filled from the adapter's bonded devices. The index only means something while that list has the same members in the same order. If a device listed above the printer is unpaired, the index now points at the next device or past the end. A non-number or out-of-range value throws, and the outer catch puts the message on the label. A shifted index that is still in range throws nothing and quietly connects to the wrong device. The order of getBondedDevices is probably not something to rely on either, since it comes from a Set.

The settings screen already saves "kotprintadd" as the printer's name, a newline, then its address. The address is stable, so I want to resolve the device from it. I take the text after the last "\n" and pass it to BluetoothAdapter.getDefaultAdapter().getRemoteDevice. Using the last newline copes with a name that contains a newline. I could re-find the index by scanning mDeviceList for a matching address, but that still depends on the list being loaded. getRemoteDevice needs only the address.

I'll keep the existing gate on "pairedprinterpostionkot" being non-empty as the "a printer is selected" signal, and the early return when mDeviceList is empty, so when printing is attempted doesn't change. Edge case: if "kotprintadd" is empty or has no newline, lastIndexOf gives -1 and substring(0) is the whole string. getRemoteDevice then rejects it with an exception. In the connect helper that exception reaches the outer catch and shows on the label, as the old index errors did. For the other two call sites, I still need to check which catch picks it up. The comments that describe the index behaviour need rewriting to describe the address.

The same lookup appears three times in this activity and also in PendingListActivity, so both files change together. I considered a shared helper, but the duplication is already the existing pattern, so I'll keep each call site in place and small. In PrinterSettingActivity, the comment about the saved index reading the first copy of duplicated list entries is no longer true and should go.

Separately, Timeconsumingtask reads the webMethod field in doInBackground and again in onPostExecute. If another task is started and sets webMethod in between, the first task's OnPost half runs the wrong step. Capturing webMethod in a final field when the task is constructed fixes this, and both switches then read that field. Passing the step as an execute parameter would also work, but it means changing the AsyncTask type parameters and every caller. The field initializer changes neither. I'll update the class comment, because the claim that changing webMethod mid-run changes the second half stops being true.

A test should save a printer at a row, with "kotprintadd" holding its name and address. It should then remove a paired device listed above it and check that the test print still reaches that printer. An empty or malformed "kotprintadd" should show an error on the label rather than crash. For the task, a test should start two steps back to back and check that each one's OnPost matches its own OnProcess.